In the proportion-aware image view, the sentinel for "no ratio set yet" is spelled `DEFAULT_RATION` instead of "ratio". The misspelling is confusing when reading or searching the code. It should be correctly named, and the view's behaviour should not change.

`ProportionImageView` keeps a `ratio` field that starts at a file-private constant of -1.0. `onMeasure` compares `ratio` against that constant. While they are equal it defers to the normal `super.onMeasure`, and only after `setUnits` does it apply the proportional sizing. The constant's name, `DEFAULT_RATION`, is a typo for "ratio". Nothing is broken, but the name reads as a different word and hurts clarity and grep-ability.

The constant is `private` at file level, so renaming it to `DEFAULT_RATIO` only touches its declaration and its two uses here: the field initializer and the equality check in `onMeasure`. No caller outside the file can depend on it. The value stays -1.0, so the sentinel comparison behaves exactly as before. I'll still search the project for the misspelling elsewhere, since other places may carry the same typo. No new test is needed. Existing measurement behaviour, meaning normal measuring until units are set, should remain covered as-is.